The programme detail screen loads its header image through an unreadable call chain, com.c.a.ah.a(...).a(...). Nobody can tell what each call does. The screen should load the same image, with the same light-grey placeholder, through a call that reads plainly and is easy to maintain.

Programme currently builds the image URL from AppConstants.siteUrl plus the "imgURL" extra. It passes that URL to an image loader reached as com.c.a.ah.a(this), chains .a(ColorDrawable #F1F3F5), and finishes with .a(ImageView R.id.image). The same three-step pattern appears in the adapters and the profile fragment. There the extra .b(...) call takes a fallback drawable, so .a is the placeholder, .b is the error image, and the last .a is the target view. That fits Picasso's with/load/placeholder/error/into builder. I'll switch to Picasso.with(this).load(...).placeholder(...).into(...) and add the com.squareup.picasso.Picasso import.

This screen never set an error drawable, and I won't add one, so behaviour stays the same. Because the other callers are moving off com.c.a at the same time, the Picasso dependency probably needs checking in the build file. A check should confirm that the image loads with the grey placeholder and that the play button still starts the preview video.